The settings section content, like the other composable content callbacks, is typed against an opaque three-argument interface, T3.f, with a method named f. It should implement Kotlin's standard Function3 instead. Then Kotlin-side callers and other standard-function consumers can use it directly, and the codebase stays consistent.

SectionContent currently implements T3.f and overrides f(scope, composer, changed). In its body it casts the composer to X.p_2, looks up AppSettings through Koin, and reads a remembered holder via comp.G(). The interface name says nothing about its purpose. The same pattern is being moved across the project: ContentLambda, ContentRenderer, AppBarContent and others now implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and their call sites use invoke. Leaving SectionContent on T3.f would probably break any caller that now expects a Function3.

So I switch the implemented interface to Function3 with four Object type parameters and rename the override to invoke, keeping the parameters and body the same. The raw Object generics match the erased signature the callers cast to. Any remaining T3.f references to SectionContent still need a look. A test should check that an instance passes as a Function3 and that calling invoke renders kind 7's storage folder rows as before.